The tag toggle in InfoTagClickListener sets its label from raw numeric resource IDs. These break quietly whenever resources are regenerated, and they hide which text is meant. The selected and unselected labels should point to named string resources so they stay correct and readable.

Right now the click handler flips adapter.flag[pos], switches the background drawable and calls holder.ivChoose.setText with the literals 2131691043 and 2131691070. The drawables already go through R.drawable names, so only the text is hard-coded. A generated ID can shift whenever the resource table changes, and a stale number either shows the wrong string or throws Resources.NotFoundException. I'll replace both with R.string.health_tag_selected and R.string.health_tag_unselected. The same cleanup goes through the other adapters, such as the wallet, coupon and evaluation ones, so I'm following one naming scheme.

Those names have to exist in the strings resources with the same text the old IDs resolved to. That still needs a check, or a wrong mapping will swap the labels. The flag logic is unchanged: when flag[pos] is true it goes false and gets the yellow background with the selected text, and when it is false it goes true with the selected text replaced by the unselected one. A test should tap an item twice and check that the label alternates between the two named strings in step with the background.